The instant-doubts answer callback is written against callback, call and response types with unclear short names (tk.b_2, tk.a_2, tk.p_2) and reads the HTTP result through bare fields such as response.a.t and response.b. That makes the code hard to read and review. The screen interface it drives also needs to be referred to by its current name. The callback should be written against the standard Retrofit callback API, with the same user-visible behaviour: the connectivity state still updates, a good response still shows the answer, and a failure still clears it.

Today the class implements tk.b_2 and overrides a(...) for a response and b(...) for a failure. In the response path it calls view.showNoInternet(). Then, if response.a() holds and response.a.t is below 300, it passes response.b's getData() to showDoubtAnswer. The failure path calls showNoInternet, then showDoubtAnswer(null), then the error handler. From the way they are used, a() is probably the success flag, a.t the status code and b the body. These map onto retrofit2.Response's isSuccessful(), code() and body(), and a and b map onto onResponse and onFailure. The sibling callbacks for custom responses, quiz solutions, rank, general data and the feed view model are moving to retrofit2 the same way, so this class should follow.

One catch: the view type is now app.ui.callback.InstantDoubtsCallback, which has the same simple name as this class. Importing it would clash, so I write it fully qualified in the field, the constructor and the local variable, and drop the old InstantDoubtsView import. I could rename this class instead, but that would ripple into every place that constructs it, and this change is only meant to swap the API types. The constructor order (view, errorHandler) stays as it is.

The behaviour should match exactly: the same showNoInternet calls first in both paths, the same "successful and code() < 300" condition, and the same order on failure. A test should mock the view and error handler. It should check that a 2xx successful response calls showDoubtAnswer with the body's data. It should check that a non-success response never reaches the error handler. It should check that onFailure clears the answer before handing 500 to the error handler. Whoever constructs this callback probably needs to pass the renamed view type, so that still needs a look.